The part of the order screen that picks the price panel's background frame is hard to read. In the normal-price branch, the order code is fetched into a local variable called `errorText2`, which suggests an error message, not an order code. Every lookup of the price panel also carries a cast that adds nothing. I'd like this block tidied so it clearly says "consecutive route and/or order code present → this animation". The frames and animations shown for each result code must stay exactly as they are now. The goal is readability only, with no visible change on screen.

In the result handler, the price panel `panel_price_main` gets a background based on `resultCode`. A value of -2 starts the error animation, -1 sets the static frame, and anything else goes to a four-way choice. That choice uses `orderState.isConsecutive()` and whether the order code is empty. Consecutive with a code gives `anim_price_note_optimal`, consecutive alone gives `anim_price_optimal`, a code alone gives `anim_price_note`, and otherwise the static `background_price_frame_0` is used. The code is read through a fresh `orderState.getOrderCode()` call stored in `errorText2`. That name is the main reason the branch is confusing: the checks look like they test for an error text.

Instead of renaming the local, I plan to drop it and test `orderCode` directly. That variable is probably already in scope in this method and holds the same order code. Before relying on it, I still need to confirm that it is declared earlier in the same scope. I also need to confirm that it is read from `orderState.getOrderCode()`, or from an equal source, and that nothing between that read and this block can change the state's order code. If either is unclear, the four branches could select a different frame, which this cleanup must not do. I'm leaving the bare `orderState.getStopIndices()` call where it is. Its return value is ignored, and whether it matters is a separate question.

The `(RelativeLayout)` casts around `view.findViewById` can go. The generic `findViewById` infers the type when the result is assigned to a `RelativeLayout` local. When only `setBackgroundResource` is called, that method exists on `View`, so the plain return type is enough. The `(AnimationDrawable)` casts on `getBackground()` stay, because they are still needed to call `start()`. Nothing outside this block needs to change.

A test should cover each path. Result -2 should show the error animation and -1 the static frame. For a normal result, all four combinations of consecutive or not and empty or non-empty order code should show the same drawable as before. The null case for the order code matters too, since `TextUtils.isEmpty` treats null as empty.